The play service's binder interface, IPlayControl, and its listener interfaces have been reworked. Each listener is now a binder interface with a Stub, and IPlayControl exposes add/remove methods instead of the old register/unregister ones. RemoteServiceConnection still builds on the old listener base classes and register/unregister calls, so it no longer fits that contract. The connection must go on delivering the same thirteen kinds of events to ServiceCallback. It must keep the same activity checks and the same UI-thread behaviour, and unbinding must still detach every listener. Otherwise the host screen stops receiving playback and party events.

RemoteServiceConnection builds thirteen anonymous listeners in its constructor. They cover song changed, playlist changed and play status, and each of those three posts to the UI thread. They also cover server socket, device status, party state, request result, AP created, progress, PCM convert, emoji, choose song and music download, and each of those calls the ServiceCallback directly on the delivering thread. Each one returns early when activity is null. onServiceConnected registers all thirteen through register*Listener calls on IPlayControl, but only when both activity and callback are set. The unregister path calls the matching unregister* methods inside one try block, so a RemoteException skips the calls after the one that failed. The listeners currently extend types like SongChangedListenerImpl, ServerSocketListenerBase and DeviceStatusListener.

The aidl package now describes the listeners as binder interfaces, for example OnSongChangedListener and OnEmojiPlayListener. Each has an abstract Stub extending Binder that attaches its DESCRIPTOR. IPlayControl is also a binder interface, and its Stub.asInterface returns the local object, since the play service runs in the app's process. The old base classes and register* methods do not match this contract. The fix is to retype every field to the corresponding Stub, instantiate the anonymous classes as new X.Stub(), and call the add*/remove* methods instead.

I could keep thin adapter classes named like the old ones that extend the new Stubs, which would leave this file almost untouched. The anonymous classes already override every callback, though, so an adapter layer only adds indirection and a second name for each listener. Using the Stubs directly keeps one type per event. The callback bodies, the activity null checks and the UI-thread posting for the first three listeners stay the same. The only thing that changes is the supertype each listener extends.

The tricky part is the pairing. The new add/remove names are unclear and do not describe the events they carry. The play-status listener goes to addStateListener, the song-changed one to addLyricListener, the playlist one to addErrorListener, and the PCM-convert one to addSongChangeListener. I have to pair them by the parameter type each method declares on IPlayControl, not by name, and I still need to check each of the thirteen signatures there. The remove* call for a listener must use the same pairing as its add* call, or the service keeps a stale reference after unbinding.

Edge cases stay as they are. Registration still happens only when activity and callback are both non-null. Unregistration still covers the same thirteen listeners in the same order, and it still stops at the first RemoteException. The calls are in-process, so RemoteException is probably rare, but the handling does not change. Other code that implements these listeners or calls the old register methods, such as the controller and the service-side implementation, probably needs the same rework. I still need to look through the other callers.

A test should bind against a fake IPlayControl and assert several things. Each of the thirteen listeners reaches the intended add* method exactly once, with the matching Stub type. Unbinding passes the same instances to the matching remove* methods. An emoji or song-changed event reaches ServiceCallback, and the song-changed one arrives on the UI thread. Nothing is registered when activity is null, and events are dropped when activity is null.